The image preview handler, like the other web-view handlers, still builds against the old bridge package and its request accessors. The bridge library has moved to a new package with renamed accessors. The handler needs to compile against it and keep the same behaviour.

Right now PreviewImageHandler.handle takes a com.meituan.android.bridge.JsMessage. It parses PreviewImageParams with Gson from requestData.getArguments() and swallows any parse failure. It then sets status 10 and copies requestData.getCallbackId() onto the outgoing message. The bridge types now live under com.meituan.android.jsbridge. The inherited request is reached as jsMessage, with getArgs() and getCallbackId(), so the current code no longer builds. The fix is to change the parameter type to the new JsMessage and read arguments and the callback id through jsMessage.

I keep everything else as it is. This handler never sets status 11 before parsing, and its doc comment says so, so I don't add that step even though ChooseImageHandler, UploadImageHandler and DownloadImageHandler have it. The same migration has to land in the sibling image, location, storage, app and share handlers. The location handler also has sendResult renamed to postResult.

A test should check three things. Valid JSON yields PreviewImageParams. Malformed JSON returns null without throwing. In both cases the status ends at 10 and the callback id matches the request.